The ad dialog fragment calls its framework methods through short, unclear names such as a3(), e1(), r2(), e2(), g2() and one-letter builder calls, instead of the DialogFragment and AlertDialog.Builder API. Nobody can tell what the code does: which lifecycle hook cancels the countdown, which call sets the title and which the message, or what the cancel button closes. It probably also fails to build or override against the real library. The dialog should use the standard API names and keep its current behaviour. Related ad and consent classes need the same cleanup.

The fragment builds an AlertDialog with a custom view inflated from R.layout.dialog_ad. It reads an optional title string from the fragment arguments under ADS_TITLE_KEY and sets R.string.ads_remove_wm as the title. It uses the argument string as the message only when one exists, and adds a "no thanks" negative button. It then starts a five-second countdown whose onFinish dismisses the dialog and notifies the listener. An overridden lifecycle hook cancels the timer and sets it to null. All of this goes through names like e1(), a3(), J() and builder.M/J/n/s/a that match neither DialogFragment nor AlertDialog.Builder. The same letter also means different things on different objects: J() on the fragment reads the arguments, and the builder's J(int) sets the title. The override is probably broken against the real library, and the code is hard to review.

I replace each call with the framework call it stands for, judged by what it does and by its comments. e1 becomes onDestroyView, which matches the comment about stopping the timer so it cannot dismiss the dialog or notify the listener later. a3() becomes the fragment's dialog, r2 the arguments setter, e2/g2 requireActivity/requireContext, and M, J, n, s and a become setView, setTitle, setMessage, setNegativeButton and create. I keep the control flow unchanged, so the null check on arguments and the adsTitle?.let guard still skip the message when there is no title. The ad manager and the UMP consent class need the same treatment for their builder, consent, AdRequest, AdSize and full-screen callback calls.

One subtlety is onCancelClicked. There, `dialog` now resolves to the DialogInterface parameter rather than the fragment's dialog property. Cancelling it still closes the same dialog, and the `?.` on a non-null parameter is only redundant. A test should check three things. The message appears only when a title argument is supplied. Tapping "no thanks" cancels the dialog. Destroying the view before five seconds stops onTimerFinished from ever firing.